The game selection wall misbehaves in two situations that its tests currently skip. The page's script calls in to close the loading view from its own thread, which has no looper. Separately, the offline error page can arrive after the wall has opened. In both cases the wall should still hide the loading view or show the error page, and touch the WebView only on the main thread.

Today the test calls `closeLoadingWebViewFromJS(10)` directly from the test thread, which is the main thread. That hides how the page's script really calls in: from its own thread with no looper. Any code in that path that needs a looper on the calling thread, or touches views in place, would pass the test and probably fail in real use. I want the test to make that call from a plain `Thread` and join it. Then waiting for `loading` to reach `View.GONE` proves the work is handed to the main thread. I want this instead of stubbing a looper on the caller, because a stubbed looper would not match the real bridge.

The error-page test writes `ERROR_HTML` through `ContentProviderWrapper` before the wall opens, so it only checks the first look. I'll write it after the wall and `page` exist. That exercises the wall finding the page on a later look, about a second on. The test then sleeps 1500 ms, enough margin past that second, and asserts `getLastLoadDataWithBaseURL()` is still null. That pins that the load waits for the main thread rather than driving the WebView from a worker. The existing `await`, which probably lets the main thread run, then sees the HTML shown and no URL loaded. The wall code itself still needs a look to make sure it behaves this way.